The policy DAO implementation only converts stored enum names back into category, status and type values. It does not yet provide the data operations the policy DAO is meant to offer, so nothing can store, clear or observe policies. Callers need to insert policy entities, empty the policies table, and replace the whole stored set from domain `Policy` objects in one step. They also need to observe all policies, or a single policy looked up by id or by policy number, as flows that update whenever the table changes. The replace must never leave the table visibly empty partway through.

Right now `PolicyDaoImpl` has the database handle, an insertion adapter, a delete adapter and the static converters that turn stored names into `PolicyCategory`, `PolicyStatus` and `PolicyType`, with an `IllegalArgumentException` for names it does not know. It probably does not satisfy everything `PolicyDao` declares. The suspend writes and the flow queries are still missing, and without them policy storage cannot be used from coroutine code. The sibling DAOs for symptoms, nosologies and events are getting the same kind of methods, so I want this one to follow their pattern.

For the writes I run each body through `CoroutinesRoom.execute` with the transaction flag on, and return `Unit.INSTANCE` so the Kotlin `suspend` signatures are met. `insert` wraps `insertionAdapter.insert` in begin, set-successful and end. `deleteAll` acquires a statement from `deleteAdapter`, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer `finally`. That way the statement goes back to the adapter even when the transaction throws.

`insertAll` replaces all stored policies, and it is the one that needs the most care. I could have it call `deleteAll` and then `insert`, but both of those are suspend wrappers, and calling them from inside the blocking callable would not work. It would also split the work into two transactions, so an observer could see an empty table between them. Instead I map every `Policy` to a `PolicyEntity` through `PolicyEntity.fromModel` first, outside the transaction, so a mapping failure leaves the database untouched. Then, in one transaction, I acquire the delete statement, execute it, release it in its own `finally`, and insert the mapped entities. The symptom DAO does its filtered replace the same way, in a single transaction.

The three flows use `CoroutinesRoom.createFlow` on `table_policies`, so Room re-runs the query whenever that table is invalidated. `getPoliciesFlow` selects all rows with no arguments. `PolicyFlowById` binds the id, and `getPolicyFlowByNum` binds `polisNum`, each as the single argument. The odd capitalisation of `PolicyFlowById` has to match the interface, so I keep it. All three share `PolicyCallable` and pass 0, 1 or 2 as a selector. I still need to check that the callable reads a list for 0 and a single entity for 1 and 2. I also need to check what it returns when no row matches, since the single-entity flows have non-list types. The query is bound once when the flow is created, and Room re-runs it on each invalidation, so binding it up front is correct.

Tests should cover several cases:
- `insertAll` leaves exactly the new set of policies behind.
- `insertAll` with an empty list simply empties the table.
- A flow collecting during a replace never emits an intermediate empty list.
- `deleteAll` empties the table.
- The flows emit again after writes.
- The id and number lookups each return the matching row.
- An unknown id or number behaves as the callable defines it.